The scan item's fields are misnamed. The boost result screen adds up "timestamp" values as memory bytes and matches cached processes by "count", which really holds a process id. Rename them to what they hold so the boost logic reads correctly and is not misused.

In this activity, the junk total loops over junkItems. Any item whose timestamp is 0 gets a random value of up to 1.048576E08, which the comment calls 100 MB. That value is then added to junkBytes, and remainingBytes starts from the total. So timestamp is really a memory size. Likewise, the filter that drops items already in Prefs.processCache compares count, but count identifies the process instance. ScanItem now names these fields memorySize and pid. Every read and write here must follow, or the file no longer compiles.

This is a rename, not a change in behaviour. The random fill, the summing and the reverse-order removal loop all stay as they are. The nearby comment still talks about the "count" changing, so I should reword it to speak of the process id. Other users of these ScanItem fields across the project probably need the same update. A test should check two things. First, zero-size items get a non-negative size no larger than the cap, and junkBytes equals the sum of the sizes. Second, an item is removed only when its cached pid matches.